The listener classes in the game screens have vague names like ViewAttachListener and AlphaFragmentClickListener, so it is hard to tell what each one does. The wanted outcome is that AlphaFragment's attach and click listeners carry names that say their role. Behaviour must not change.

In onCreateView, AlphaFragment attaches a ViewAttachListener with mode 2 to imageView. It also gives imageView and alphaImageView an AlphaFragmentClickListener, with mode 0 for the picture and mode 1 for the letter image. The names say little. The click listener handles the question taps, so I am renaming it to QuestionClickListener, and the attach listener becomes AttachStateListener. This is part of a wider naming cleanup that also touches other screens' runnables and dialog listeners.

I am only swapping the class names at the call sites. The constructor arguments (this, 2 and this, 0/1) stay the same, so the modes each listener switches on should still mean the same thing. I still need to check that the renamed classes exist with matching constructors and that no other use of the old names is left. There is no logic to test beyond a build. A quick manual check should confirm that tapping the picture and the letter still works as before.